Building a SAAJ source from raw bytes fails when the payload is a MIME multipart message (for example SOAP with attachments). Parsing the bytes as plain XML errors out, or finds no envelope, before the SOAP factory sees them. When MIME headers are supplied, such payloads should be accepted and parsed by the message factory itself.

Right now the method opens a StAX reader on the byte stream, honouring `encoding` if given, and reads only the root element's QName. It uses that to choose between the SOAP 1.1 and 1.2 `MessageFactory`. If the reader throws `XMLStreamException`, that propagates, and if `getQName` returns null, we fail with "no SOAP Envelope found". That is fine for a bare envelope. A multipart body, though, begins with a MIME boundary, not XML, so the sniffing step rejects bytes the SAAJ factory could parse from the content-type in `headers`.

I'll wrap reader creation and `getQName` in a try block. I'll swallow `XMLStreamException` only when `headers` is non-null, and skip the missing-envelope check in that same case. The XML-only path keeps its current behaviour. A null `q` then means `is12` is false, so the 1.1 factory is chosen. That matches the existing "any other root counts as SOAP 1.1" rule. A multipart SOAP 1.2 message would still go to the 1.1 factory, and I should probably check whether that factory copes with it. I also need to confirm that `reader` being null, or only half-initialised, is handled in the later close and cleanup code.

Tests should cover three cases. Multipart bytes with headers should produce a message. Non-XML bytes without headers should still throw. A plain SOAP 1.2 envelope should still be detected as 1.2.